When a screen's configured ad unit is neither an app-open nor an interstitial format (for example a native unit on the connect or splash screen), the reveal/continue flow should not stall or crash. It should simply behave as if there were no full-screen ad and run the continuation right away, so the user moves on to the next screen. Today such configurations can leave the user stuck, which matters because remote config can assign any format to any state.

MobileReveal takes a ScreenState and a screen, and show(next) either plays a full-screen ad or runs next. The existing test covers the cases of no ad, an interstitial that gets dismissed after a short pause, one that fails to show, and showing while the app is in the background. What it does not cover is a loaded unit for the state whose format is something like "native". The reveal probably assumes that any ad it finds is an AppOpenAd or an InterstitialAd. Anything else then falls through without calling next, or hits a cast. I want that case to count as "nothing to show" and call next at once.

For the test I add a native AdUnit ("connect-native") to CONNECT.adList and wait for it via loaded(). Then I call show and assert that runs reaches 2 straight away, without advancing host time. After that I clear the list so the later interstitial cases work as before. Each later count moves up by one, and the show and click counts stay as they are. A related splash test checks that a native START unit still reaches MainActivity.

One thing to pin down is whether a native unit should even be loaded by the full-screen path. The loader test's ordering now includes an "other" network unit and a banner ahead of the admob interstitials. That suggests the loader skips units it can't present. The reveal still has to handle whatever findAdForState returns, so I guard there rather than relying only on the loader.